The home grid adapter's item view code copies `position` into a throwaway local `i` and then tests that copy in a long if/else-if chain. The copy adds nothing and makes the reader check that it is never reassigned. It also differs from how the rest of the method reads. The wanted outcome is that each branch tests the adapter position directly, and the labels and icons stay exactly as they are now. The payment-grid adapter has the same pattern and should be tidied the same way.

In the home adapter's view-building code, after the `tv_isi` TextView and the `imageView` ImageView are looked up, the method sets `int i = position` and then runs a chain from `i==0` to `i==12`. Each branch sets a label and a drawable: "Profil" with `R.drawable.profil` at 0 and "Keluar" with `R.drawable.exit` at 12. Nothing in the chain writes to `i`, so it is only an alias. That is the whole problem: a redundant local that a reader has to check is never changed.

I'll remove the local and compare `position` directly in every condition. I'm leaving the texts, drawables and branch order alone so behaviour stays the same. A switch or a lookup array would be neater, but it would change the structure of every branch and make the review bigger than the cleanup calls for. Renaming is enough here. Positions outside 0 through 12 still match no branch and keep whatever the view already shows, exactly as now. I'm not going to touch that behaviour.

The payment adapter, `GridViewCustomAdapterPay`, uses the same alias for its five entries, "PRABAYAR" through "ADMIN & FEE". I'll change it in the same pass so the two stay consistent. A check should confirm that every position in both grids still shows the same label and icon as before, including the first and last entries.